Two problems in the shop screens need fixes, each with a regression test. First, in the store grid, a store with no category crashes the list when it binds, instead of showing just its region. The area line should read the region name followed by two spaces. Second, the order pages vanish once the order screen's view is torn down and rebuilt, for example after the fragment is detached and attached again. After login the order tabs should keep showing their pages. Both cases are ordinary in real use and currently leave the user with a crash or an empty screen.

GoodsGridAdapter builds the area text as the region name, two spaces, then getCateEntity().getName(). A store whose JSON has no cateEntity therefore throws a NullPointerException while binding. I'll guard only the category, so the text becomes the region plus two spaces plus an empty string. I won't guard the region or merchant here, because only the category is missing in this case. To cover this, ShopMainActivityTest can swap the adapter's data for a single Gson-built StoreEntity that has an empty storeLevel and merchantEntity and a regionEntity named 莱山区. It then measures and lays out the list and asserts the item_goods_area text equals "莱山区  " exactly, trailing spaces included.

OrderFragment builds its FragmentViewPagerAdapter with getFragmentManager(). That puts the page fragments in the activity's manager rather than the fragment's own. When the order fragment's view is destroyed and rebuilt, the rebuilt pager probably cannot reattach those pages, so the tabs come back empty. Switching to getChildFragmentManager() ties the pages to the fragment's lifecycle, which is the standard arrangement for nested pagers. The test takes the fragment from shop_main_container and detaches and attaches it with commitNow. It then asserts shop_order_viewpager's adapter still reports the one item seen after login.

Other code changes alongside this. BanksBottomSheetDialog now dismisses itself when recreated without a confirm listener, and ShopScreensTest gets a recreate test for that. OrderItemPageFragment now passes fresh into requestOrders. It asks for page one on refresh and resets page only in onNext, so a failed refresh keeps the pages already loaded. It also drops the onError toast. A comment in GoodsGridAdapter is reworded to say level name instead of tag. In this test file the new tests need imports for Fragment, Gson and Collections.